In DetailImageAdapter, the field and constructor parameter holding a WeShopDetailPageView are named `activity`, but the object is a detail page view, not an Activity. The name misleads readers about the type. It should be renamed to reflect what it holds, with no change in behaviour.

Today DetailImageAdapter stores the WeShopDetailPageView it receives in a private field called `activity`, and the constructor parameter has the same name. The inflater is built through WeShopDetailPageView.getActivity(activity). That call reads as if it asks an activity for its activity, and it invites someone to treat the field as a Context. I am renaming both the field and the parameter to `detailView`, which matches the declared type. I am not changing the type or caching the Activity itself. The adapter may still need the view for other purposes, and that is out of scope.

The rename is purely local. Callers pass the argument by position, so no call site has to change. The remaining adapter methods probably do not reference the field by name, but I will check before relying on that. A test only needs to confirm that the adapter still builds an inflater and reports getCount from the list.